The test suites take photos in two separate places, and each has its own copy of the same routine: press the capture button, accept the standard caption if the caption dialog asks for one, and wait for the "saved" toast. The copies already differ in how they find the dialog and in their wait settings. Tests should share one well-defined way of taking a photo, so the presets test and the gallery user behave the same.

Today the presets test clicks main_caputrephotoBtn itself and polls with waitFor. On each poll it asks ShadowAlertDialog.getLatestAlertDialog whether a showing dialog holds an EditText, presses BUTTON_POSITIVE through its own button helper, and finishes once ShadowToast.shownToastCount has grown. GalleryUser.shoot does the same thing but reaches the dialog through ShadowDialog.getLatestDialog with an instanceof check, and it clicks the button directly. I am moving the routine into Steps as shoot(Activity). It records the toast count first, asserts that performClick returns true, waits with an explicit 30000 timeout and 50 step, and then calls idle() so that whatever the save posts has run before the caller inspects the database.

In the presets test the inline block becomes a call to shoot(main). Its AlertDialog, EditText and ShadowAlertDialog imports are then unused and go. GalleryUser keeps its own work: waiting for a fresh wall-clock second, because file names carry the second of the shot, and checking that the picture count rises by one. It delegates the capture itself. The presets test should still find exactly one file through getFileNameList, which shows that the shared step still saves the photo.